The Compose renderer lambdas, ComposeRenderer2 and its siblings such as ComposableScreenLambda, ComposeStateBlock and CompanyScreenLambda, pass their remembered state holders around as `ps2`, a type whose meaning is unclear. Constructor parameters, fields and casts all use it. Readers can't tell these are plain Compose mutable state. Callers that already hold an androidx `MutableState` can't pass it in without going through that unclear type. I'd like these holders typed as Compose's `MutableState` throughout, so the code says what it means and fits the rest of the Compose code. Runtime behaviour should not change.

ComposeRenderer2 is one Function3 that switches on `classId` and rebuilds its inputs by casting loosely typed fields: `buttonValue`, `extraValue`, `onActionValue`, `callbackValue` and so on. Every layout that keeps editable state types those values as `ps2`. That covers the recovery code dialog (0), the two-field email/password forms, the password fields (3), edit profile (4), the employee filter (5), the history week filter (6), password reset (9) and timesheet signing (10). The public constructors take `ps2` in the same places. Nothing in the names explains `ps2`. How the values are used, as holders that fields write into and read from, points to Compose mutable state. So I want the declared type to say `MutableState` from androidx.compose.runtime.

I'll make this a pure type substitution: import `MutableState`, then swap `ps2` for it in every local declaration, cast and constructor parameter. I won't add a wrapper or adapter type. That would keep the indirection I'm trying to remove, and callers would still need to convert. I'll also leave the other unclear names, like `wb0` for the scope and `s44`, as they are. Renaming them is separate work, and doing it here would blur what this change is about.

There is one place that needs care. In the password reset case, `errorState` is declared as `s44` but takes a cast from `ps2`, so `ps2` must have been assignable to `s44`. After the cast becomes `MutableState`, the assignment only compiles if `MutableState` is also assignable to `s44`. My guess is that `s44` is a read-only state supertype, probably `State`, which `MutableState` extends. I still need to check that before relying on it, and not just assume it works. The matching constructor parameter for classId 9 becomes `MutableState errorState`, which fits that reading.

The constructor signatures are public, so every call site that builds a ComposeRenderer2 has to pass `MutableState`. The same goes for the neighbouring lambdas, whose constructors and fields change in the same way. In ComposableScreenLambda that covers selected calendar, form values, selected date, visible month and the submit state. In ComposeStateBlock it covers `owner` and the secondary state, and in CompanyScreenLambda `stepState`, `draftState` and `fieldErrors`. If any callers still hold `ps2`-typed values, they must be updated together with this. Otherwise the build breaks, or a runtime `ClassCastException` appears if a value reaches a cast through an untyped `Object` path. The generic seven-argument constructor, which takes an explicit `classId`, already notes that a wrong id routes fields into casts that expect other types. This change doesn't alter that routing, but the second and third-to-last arguments are now cast as `MutableState` in the cases they feed.

The runtime logic should stay the same. The `shouldExecute((flags & 0x11) != 16, flags & 1)` gate and the field assignments in each constructor don't change. Each `classId` still stores its arguments in the same fields, and only the declared types move. So reads and writes of `.getValue()` / `.setValue()` on these holders go through the interface Compose already provides.

For tests, I want each constructor to accept a real `MutableState` built with `mutableStateOf`, and invoking the lambda for its `classId` to run without a cast failure. For the password reset layout, a null initial value in the error holder should still mean no error line. An empty `resetToken` should still make the code field appear, and a null token should fail the same way as before, since `length()` is called on it directly. A compile-level check that all callers pass `MutableState` catches most of the rest.